The saved-indicator-settings list view no longer compiles. The shared scroll container and the chart channel have been moved to a new naming scheme, and the sibling settings views have already been updated, but this view still uses the old listener and layout fields and the old channel calls for reading, loading and deleting saved files. The view should build again against the current API and behave as before. The list should be built and refreshed without duplicates, a selected file should load and close the panel, a delete should remove the file and rebuild the list, and the tabs should be re-enabled.

Right now IndicatorSettingsView stores the listener it is given in tabListener and calls tabListener.enableTabs() once buildFileList has finished. It appends one side item per StorageRecord to listLayout and clears listLayout in refresh before rebuilding. It talks to ChartSettingsPanel.getInstance().chartChannel through deleteSavedFile, loadSavedFile and getSavedFile(name).getIndicatorList(30). The sibling views already use the new scheme. IndicatorSettingsLayout assigns this.tabStateListener and calls getCurrentChartList and getChartParam. IndicatorSettingView reaches into contentLayout and calls setChartNumbers and enableTabs. ChartSettingView has renamed its own overlay field so that it no longer clashes with contentLayout. So the base ScrollContainer probably exposes tabStateListener and contentLayout now, and the old names in this file no longer resolve.

The fix is a mechanical rename, with no change in behaviour. The listener field becomes tabStateListener and the list container becomes contentLayout. The channel calls become removeChartView(pendingIndex), setIndicatorEnabled(fileInfo.name, false) and getChartDataInfo(fileInfo.name).getAllByKind(30). I could declare local fields or wrapper methods under the old names, but that would hide the inherited members and leave this class out of step with its siblings, so I use the container's names directly. I still need to check the channel's signatures. In particular, setIndicatorEnabled with a name and false has to load the saved file the way the old load call did, and getAllByKind(30) has to return the same ArrayList<Object> of HashMap entries that the cast further down expects. If either differs, the rename alone is not enough.

The surrounding logic stays as it is. The delete handler still returns early when chartChannel is null at click time and still calls refresh() after removing. Selection still reads fileInfos.get(nItem) from the current snapshot and calls notifyClose() only after the load call returns. refresh() must clear contentLayout before buildFileList, because buildFileList only appends. If this view ever placed anything else in contentLayout besides side items, removeAllViews would now wipe it as well, so I want to confirm the inherited container holds only the list here. The side item indexes still come from positions in fileInfos, and rebuilding keeps them aligned after a delete.

A test should first check that the class compiles against the updated container and channel. It should then pin down four behaviours. The listener's enableTabs fires once after construction. A refresh leaves exactly one side item per record, with no duplicates. A delete calls removeChartView with the clicked index and leaves a list one entry shorter. Selecting an item passes that record's name to setIndicatorEnabled with false and then closes the panel.